Several files import Compose's MutableState under meaningless aliases such as u2bcu5d9_2 and u2bbu2bc_2. This makes the room error handling and the view-state classes hard to read and review. Every reference should use the real MutableState name, and behaviour should stay exactly the same.

In RoomActionHandler, when isEqual holds, the error path resets the chat status. It then casts isEquals to u2bcu5d9_2<LantaRenConfirmDialogViewState>, copies the value with visible = true and the server's errorMessage, and writes it back. The alias is just androidx.compose.runtime.MutableState. Its opaque name hides the fact that this branch is updating Compose state to show the confirm dialog. The same pattern under u2bbu2bc_2 appears in the product, player page view states, purchase mapping and drag handler files. I'll drop the alias from each import and use MutableState directly. That is a pure rename with no change in semantics, so I don't need a typealias.

I need to check that no other import of MutableState or another symbol with that simple name exists in these files, because that would clash once the alias is gone. The unchecked cast stays as it is. The compiler is the main check here. Beyond that, a test only needs to confirm that the error branch still shows the dialog with the server message.